After a package track row is inserted, the code looks the row back up to read its ID. When the package version, action or type is unset (negative), the lookup filters on that unset value and can miss the row it just inserted. The lookup should still find the new row in that case.

Once dbUpdate reports a successful insert, the code builds a WHERE clause from PACKAGE_ID, PACKAGE_VERSION, ACTION and TYPE, runs select with ORDER BY ID DESC, and takes the first match. Each condition is built from colVal(...). When getPackageVersion(), getAction() or getType() is negative, meaning unset, colVal probably renders something that doesn't equal what was stored. A NULL, for example, never satisfies "=". In that case the select comes back empty and the new row isn't found.

The fix is to drop each such condition when its getter is negative. I'll replace it with "1=1" so the format string and its "and" joins stay as they are. I'd rather not touch colVal, since other statements probably depend on it. Leaving the condition out widens the match, but ORDER BY ID DESC still returns the newest row for that package ID. A test should insert a track with an unset version, action or type and check that the lookup finds that row and its ID.